The list adapters pass bare integer literals wherever Android expects a resource ID. This includes the loading and reloading footers, the row layout, each findViewById lookup and the fallback avatar drawable. Nobody can tell which layout or view a number refers to. The values also silently go stale whenever resources are added or the R class is regenerated, and the result is wrong views or runtime crashes. In ItemListAdapter these references should point at named resources, so the code reads clearly and stays correct when resource IDs shift. Behaviour should stay otherwise unchanged.

ItemListAdapter hands its superclass two raw integers for the loading and reloading layouts. It inflates its row from another raw integer, finds six child views by raw ID, and passes a raw integer as the fallback bitmap to imageLoader.loadWithFallback. These numbers are only as good as the build that produced them. They carry no meaning to a reader, and aapt reassigns IDs whenever resources change, so a stale literal can end up inflating the wrong layout or returning null from findViewById. The fix is to import com.lin.midea.R and reference R.layout.loading, R.layout.reloading and R.layout.it_awkward_collect. The views become R.id.name, R.id.content, R.id.time, R.id.uicon, R.id.gifImg and R.id.sicon, and the drawable becomes R.drawable.ic_launcher.

The symbolic names do not match the holder field names. titleView reads R.id.name, authorView reads R.id.content and contentView reads R.id.time. I keep these mappings exactly as they are and do not rename fields or "correct" which view each one binds, because this work is purely a readability and build-stability change. Any mismatch in meaning is a separate question. The same integers appear in sibling adapters such as PostListAdapter, MessageListAdapter and CommentListAdapter, and in the pager adapter. They all need the same treatment so the project is consistent and no literal lingers. CommentListAdapter uses a different loading footer, so I keep each constructor's own footer rather than unifying them.

Each literal has to resolve to the resource name I'm using, and I still need to check that against the current R class. A wrong mapping compiles cleanly but breaks at runtime. A test should inflate a row through getView and check two things: the holder's views are non-null and of the expected type, and a recycled convertView returns the same ItemViewHolder from its tag. It should also confirm that the avatar fallback still uses the launcher icon.